Delayed main-thread work throughout the app goes through a helper class with an unclear name, `A_2`, and a one-letter method, `h`, so no reader can tell that a call posts a runnable after a delay. The location-retry path should read plainly, like the other delayed-callback call sites.

In this listener, a failed location task is retried while `mapLocationFragment.retryCount` is below 3. The retry calls `A_2.h(mapLocationFragment, 2000L)`, which presumably schedules the fragment as a runnable on the main thread after 2000 ms. Only the name is the problem; the behaviour is fine. Elsewhere the same helper exposes a static handler `A_2.a`. The guide touch listener calls `removeCallbacks` on it, which suggests a main-thread handler plus a delayed-post wrapper, the shape of utilcode's `ThreadUtils`. So I'll point every caller at `ThreadUtils.runOnUiThreadDelayed` and `ThreadUtils.getMainHandler()` rather than inventing a new wrapper. The import changes with them.

The retry count check, the 2000 ms delay and the fallback to `defaultLatLng` at zoom 15 all stay as they are. Every other `A_2` caller has to move at the same time, and I still need to check that no remaining file imports `A_2` before it goes away. A test should confirm that a failed task schedules the fragment after 2000 ms while `retryCount` is under 3, and moves the camera to the default position once it is not.